The gallery screens are full of raw literals where the platform already names the value. Examples are permission strings like "android.permission.WRITE_EXTERNAL_STORAGE", intent actions written as strings, flags written as 67108864 or 268435456, toast duration 1, menu order 0, SDK levels 8 and 9, and MediaStore columns "_id" and "_data". Some of these carry comments that only exist to explain the number. This is hard to read and easy to get wrong. The code should use the framework's named values throughout the gallery activities, with no change to what the app does.

This activity talks to the platform through literal values in several places. The storage-permission check compares checkSelfPermission against 0 and passes "android.permission.WRITE_EXTERNAL_STORAGE" as a string. It does this three more times, for the rationale check and two requestPermissions calls. onRequestPermissionsResult also tests results[0] == 0. Toasts use duration 1, context menu items use order 0, and getSystemService receives "window". The share intent puts its Uri under "android.intent.extra.STREAM". The detail launch adds 67108864. The attach-data intent is built from "android.intent.action.ATTACH_DATA" with flags 3, and its chooser gets 268435456. The MediaStore lookup selects "_id" where "_data=? " and inserts "_data". Version gates compare SDK_INT with 8 and 9.

Nothing here is broken, but every literal forces the reader to know or look up what it means. The code admits this: several comments exist only to translate numbers ("0 is PackageManager.PERMISSION_GRANTED", "67108864 is FLAG_ACTIVITY_CLEAR_TOP", "3 is FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION", "268435456 is FLAG_ACTIVITY_NEW_TASK"). A typo in a string action or a wrong bit in a flag would compile and fail silently. The framework constants remove that risk and the need for those comments.

The plan is a straight substitution of each literal with its named constant. The comments that only decoded numbers can go, or shrink to say why the flag is used. For example, CLEAR_TOP reuses an existing detail screen, and the grant flags let the receiver open the media store Uri. That means importing android.Manifest and PackageManager and using Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG, Menu.NONE, Context.WINDOW_SERVICE and Intent.EXTRA_STREAM. It also covers the ACTION_MEDIA_SCANNER_SCAN_FILE and ACTION_ATTACH_DATA actions, the FLAG_ACTIVITY_CLEAR_TOP, FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, and FLAG_ACTIVITY_NEW_TASK flags, MediaStore.Images.Media._ID and DATA, and Build.VERSION_CODES.FROYO and GINGERBREAD. I could instead define private constants in the class, but that just moves the magic numbers somewhere else. The platform names are what readers expect.

Each substitution has to keep the exact value. FROYO is 8 and GINGERBREAD is 9, and the comparisons keep their operators, >= for the Pictures directory and < for the legacy wallpaper path. LENGTH_LONG is 1. Menu.NONE is 0. The two grant flags OR to 3. The selection string must keep its trailing "=? " with the space when built from MediaStore.Images.Media.DATA. Some literals are not platform constants and stay as they are. These include the request code 2, the "mimeType" extra, the "index_position" extra, the provider authority string, and the class name resolved through Class.forName. Renaming any of them would be a behavior change, not a cleanup. The assetPath != "" reference comparisons are out of scope here, since changing them would alter behavior.

The sibling gallery activities carry the same patterns and should be converted the same way so they stay consistent. This covers SDK checks, menu orders, scanner broadcasts, the ATTACH_DATA action and the wallpaper-changed filter action. Each one needs its own Menu, Intent or Build import checked. After editing I'll grep those files for leftover "android.intent.", "android.permission." and bare numeric flags.

No runtime behavior should change, so the useful check is that everything compiles and the flows still work. That means granting and denying the storage permission, setting a wallpaper through the chooser, sharing a photo, and opening the detail screen. A unit test could assert the constant equalities the refactor relies on, such as the grant flags OR to 3, CLEAR_TOP equals 67108864, NEW_TASK equals 268435456, and FROYO and GINGERBREAD are 8 and 9. That pins down that the rewrite is value-preserving.